The quantize page carries leftover no-op code: a text-field read whose result is ignored, a string built up in steps only to be returned, and a single-element join wrapped around the serialization prefix. It is noise that hides what the page really does. I want it tidied along with similar spots in the other wizard pages, with behaviour, saved settings and restored settings exactly as they are now.

In the dataset-path listener, actionPerformed calls textDatasetPath.getText() once and throws the result away before the real empty check. That call has no side effect, so I can drop it. Serialize starts with an empty string, appends EncodingV1() and returns it, which is the same as returning EncodingV1() directly. DeSerializeV1 passes String.join(".", STR_SERIALIZE) to serializeStrClassification. STR_SERIALIZE is probably a single String constant; AiUtilityFunctions joins it with other segments in the same way. Joining one element with no partner gives that element back unchanged, so passing STR_SERIALIZE directly should produce the same prefix. I still need to confirm its type and that serializeStrClassification takes a String, so nothing changes meaning.

I am deliberately not touching the enable and disable logic for the Launch button or the parsing loop. This is a pure simplification. The same kind of tidying runs through the other pages and utilities. A test should check that Serialize followed by DeSerializeV1 round-trips the page state unchanged. It should also check that with an empty dataset path, Launch stays disabled for int8 exactly as before.